GiftListPageCallback shows its load-failure toast through a bare numeric resource ID rather than a named string resource. Nobody can tell which message is shown, and the number silently points somewhere else once resources are regenerated. The toast should refer to its string by name.

In GiftListPageCallback, when a load fails, the code sets the loading view to LoadState.IDLE. Then, if the fragment is still added, it shows a long toast built from the integer 2131297318. That literal is tied to one particular resource table build. If the R values shift, the toast could show the wrong text or fail to find the resource. The literal also hides which message is meant. The same number appears in LoadResultHandler and LoadCallback for their load-failure toasts, and there it maps to discuss_load_fail_toast. So I'll use R.string.discuss_load_fail_toast here and add the com.baidu.gamecenter.R import.

The behaviour should stay the same: same message, same LENGTH_LONG, same isAdded guard. Only the ID becomes symbolic, so a rebuild can't detach it. I'm not adding a helper or constant. A test should make the request fail and check that the toast text matches the discuss_load_fail_toast string resource.